When the wrapped stream ends, InterruptibleInputStream does not say so. Reads keep waiting or time out forever. A device that hangs up mid-exchange, such as the VitaPhone ECG reader, can then leave a reading stuck instead of ending it. Readers need to learn that the end has come.

Today the background thread copies the wrapped stream into inputBuffer through bufferer.run(). Only when that throws an IOException does it store a stream exception, which read() rethrows via checkForStreamException once the buffer is empty. If the stream simply ends, or the copying stops, nothing is stored. The comment in read() says plainly that end of stream is never reported as -1 and the read waits instead. So a caller with a timeout sees TimeoutException over and over. I'll store an EOFException after bufferer.run() returns normally. The existing check then throws it, but only after the buffered bytes have been read.

I'd rather throw than return -1. Callers are written against waiting and timeouts, so a -1 would likely flow into ByteUtils.unsigned or be taken for data. The VitaPhone processor also has to turn a -1 from its input into EOFException so that a hang-up ends process(). Tests should check two things. The last buffered byte is still returned. Later timed reads then end in EOFException within a bounded time and never time out forever. The ECG reading should also end when the device closes early.